The accompaniment list fragment still calls the old entry points for the audience screen, accompaniment detail, sing screen and the adapter's sing-click registration. Those methods have been renamed across the project, and other fragments already use the new names, so this file probably no longer compiles. The fragment should build again and behave exactly as before: open the live room list at the tapped position, open detail on item click, and start singing from the sing button.

Right now the fragment opens the audience screen with `AudienceActivity.start(getAct(), roomList, position, false)` behind a bounds check. It registers itself on the adapter through `setOnSingClickListener(this)`. Item clicks go to `BanzouDetailActivity.start`, and the sing path calls `SingActivity.start` after pausing the player. Elsewhere, the overloaded `AudienceActivity.start` has been split by argument shape. `VideoListFrg` now calls `startSingleRoom` with a single room info, and the list-plus-position form here should become `startRoomList`. `BanZouDetailFrg` already uses `SingActivity.startSing`. The adapter's registration method is now `setListener`, and the detail launcher is `launch`. I'll confirm those signatures in the target classes before relying on them.

This is only a rename at four call sites. The arguments, the analytics events, the `EventLogger.logSingEvent` call and the existing bounds check stay as they are. Item click still reads `banzouList.get(position)` without a bounds check, unlike the sing path. I'm leaving that alone because behaviour is out of scope for this change. I should grep for any other callers of the old names in this module so nothing is left half-migrated. A test should pin down three things. Tapping a room in range opens the audience screen with the same list and index. Tapping an item opens detail for that bean. The sing button pauses any playing audio before starting the sing screen.